On the list screens, including invoices, losing the connection while scrolling for more or pulling to refresh can drop a page: the next successful load skips rows. Offline failures should leave paging where it was, so retrying brings back every page.

The invoice list test signs in as the DEMO dispatcher, opens the list from the quick button, waits for rows and settles. The invoice list is probably one of several screens whose page bookkeeping moves forward even when a list request fails offline. The same fault likely sits in orders, payments, receipts, settlements and trips. So I want one shared helper in the test base, pagesOffline, that takes an opened screen and the name fragment of its list request. Each test then shrinks to a single call, here with "ListRequest". That beats writing the offline steps again in every list test. I still need to check that the invoice screen's request name matches that fragment.

The setup comment at the top is now out of step. It says "This Week" is asked for first. It should say that page 1, "Show All", is asked for three times: once straight away, and once for each spinner's first selection when the screen is laid out. The new test should pin down that after an offline failure while scrolling, and after an offline refresh, nothing is lost. Once the network is back, the rows should be complete, with no page skipped.